The audio playlist activities are full of redundant casts and boilerplate that hide the real logic. Examples are `(AudioItem)` casts on adapter lookups and parcelable reads, `(Object)` and `(View) null` casts on arguments, explicit one-element arrays passed to `AsyncTask.execute`, and a bare `23` where an SDK version constant exists. The root cause is that `PlaylistAdapter.getItem` returns `Object` even though every row holds an `AudioItem`. I want the adapter lookup typed properly and the callers cleaned up. Behaviour must stay exactly the same. The code should read clearly and give the compiler real types to check.

In this activity, several call sites carry casts or wrappers that add nothing. When the playlist index is selected, the code checks `(AudioItem) adapter.getItem(track)` for null before handing the playlist to `audioService`. That cast is only needed because `PlaylistAdapter.getItem` is declared to return `Object`, although its body returns `playlist.getItem(position)`, an audio item. The clean fix is to change that return type to `AudioItem` in the adapter. Then every caller across the Audio activities can drop its cast. Adding a second typed accessor next to the `Object` one would leave two ways to do the same thing, so I won't do that.

The rest are local tidy-ups with identical meaning. `servicePlaylist.isEqualTo((Object) playlist)` casts to `Object`. Removing it is safe only if overload resolution doesn't change, so I need to confirm `isEqualTo` has no overload taking a `Playlist` that would now be picked instead. The `(View) null` in `MenuItemCompat.setActionView(refreshItem, null)` is there to choose between overloads. The support library also has a `setActionView(MenuItem, int)` overload, but a bare `null` can't convert to `int`, so the `View` version is still the only match. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic in the return type, so assigning it to `pendingItem` infers `AudioItem` without a cast. For the metadata tasks, `execute` takes varargs, so `task.execute(pendingItem.uri)` and `task.execute(getAssets().openFd(targetFilePath))` build the same one-element array the explicit `new String[]{...}` and `new AssetFileDescriptor[]{...}` did. The `IOException` from `openFd` is still thrown before `execute` runs, so the catch block behaves as before. Finally, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same number with a name.

The same patterns show up in the sibling activities Audio594339, Audio594344 and Audio594341. They should all change together, because the adapter's new return type shapes their call sites too. In Audio594341 there is also an `onPostExecute` that does `((Boolean) result).booleanValue()`. Auto-unboxing replaces that, and it still throws on null just as before. Other files not yet checked may call `getItem` and assign the result to `Object` or cast it. Those still compile but should be looked at and tidied too.

I am not changing any conditions. The null checks on the adapter and on `audioService`, the early return in the playlist sync when `isSamePlaylist` fails, and the `canWrite` path all keep the same logic. The only edge case worth stressing is null: a missing adapter row still yields null and skips the service call.

A test should pin down behaviour. Selecting an out-of-range index sends nothing to the service. Restoring from a bundle with a pending track item still marks track info as needing a fetch. Each metadata task receives exactly one parameter: the URI, or the asset descriptor. Compiling cleanly with the typed `getItem` is itself most of the check.